In the radio list adapter, getView still casts the anchorperson and logo list items to AnchorpersonListEntity and ImgListBean when building the anchor name and picture URL. These casts are redundant noise. The code should read the list items directly, and the rows should render exactly as they do now.

For each row, getView builds a "主播: " string by walking getAnchorpersonList() and appending each getAnchorpersonName() plus a space. It then takes the last element of getLogoList(), when that list is non-empty, and hands its getUrl() to YPic. Both reads wrap the element in an explicit cast. That cast only adds something if the getters return raw or Object-typed lists. If the entity's list getters are already generically typed, the casts are pure clutter. I still need to check the entity class to confirm the element types match AnchorpersonListEntity and ImgListBean. If they are raw, dropping the casts will not compile.

I'm removing only the casts and leaving the loop, the null checks, the size() > 0 guard and the last-index choice untouched, so behaviour is identical. Note that getLogoList() is still not null-checked; that stays as it is. A quick test should show that the anchor text and the chosen logo URL for a sample row are unchanged.